The measurement screen's Bluetooth receiver reads the reply status, the reply's channel/address and the reply data through accessor names that no longer line up with the shared Bluetooth status object and the EV logic helper. The other screens (program, login, logs) each use their own differing names for the same reads. The measurement screen should read replies and hand results to the EV logic the same way every other screen does. The step handling and read routing must stay exactly as they are, and the screen should build against the shared helpers again.

In the receiver, MeasureActivity reads the reply code with Bt_Status.getCurrent().getStatusCode(). Both the write-step handling and the ACTION_BLUETOOTH_READ_DATA branch are gated on that code being 128. For a successful write with sendWriteType 0, it takes the channel from getCurrent().getChannel(). If writeChObjectIndex is still below arrayWriteChObject.size(), it passes that channel and the current DataParam's getAddress() to EvLogic.applyWriteResult. Read replies with type 83 go to handleChannelData and type 96 goes to handleTotalizerData. The other screens each reach the same data through their own names: getState(), getLastResponse(), getResponseCode(), applyWrittenUnit, and others. The cause is that the shared access path has drifted, so each screen calls something different.

I am settling on one access path for every screen: Bt_Status.getPacket(), with getStatus() for the code, getAddress() for the channel and getData() for the payload. On the logic side, a successful variable write goes to updateMeasureUnit, and read types 83 and 96 go to handleVariableData and handleFileData. I am not adding per-screen adapters that keep the old names alive, because that would keep the divergence this fix is meant to remove. The guards stay as they are: the check for 128, the writeChObjectIndex bound, and the exclusion of read types 82 and 94. Only the call targets change.

The other activities need the same change, and some of that work is already under way. ProgramAActivity passes the DataParam's getIntValue() to updateMeasureUnit, while this screen passes getAddress(). I keep this screen's argument as it is, but which value the method expects still needs a look. Tests should check three things. First, only status 128 advances a step or routes data. Second, read type 83 reaches handleVariableData and type 96 reaches handleFileData, both with the packet address and data. Third, a sendWriteType 0 write reply calls updateMeasureUnit only while the index is inside arrayWriteChObject.